The exercise timer screen opens its SharedPreferences files ("TotalTable2", "Weekfour", "Prograss") by passing a bare 0 as the mode, with only a trailing "0 - for private mode" comment to say what that number means. Sibling timer activities use the same pattern. The wanted outcome is that every preferences lookup here states its mode by name, so readers don't have to remember what 0 means. The stored keys, values and behaviour must stay exactly the same.

In ExerciseTimerActivity, three getSharedPreferences calls pass the literal 0. One reads and updates the running totals in "TotalTable2". The other two run after the last exercise: one writes counterforweek4 = 3 into "Weekfour", the other writes setprogress = 85 into "Prograss". Two of them carry a "0 - for private mode" comment, and the "Prograss" call has no comment at all. Android's Context.MODE_PRIVATE is the constant whose value is 0, and the activity inherits it from Context. So I'll pass MODE_PRIVATE and drop the comments, which the name now makes unnecessary. A shared constant of my own or a helper around getSharedPreferences would add indirection for no gain, because the framework name already says everything.

Since MODE_PRIVATE equals 0, the same files open in the same mode. Existing stored data (TotalWorkOut, TotalMints, counterforweek4, setprogress) keeps being read and written unchanged. The call through getApplicationContext() can use the inherited constant too, because the constant is static. The other timer activities and TAGA use the same literal for the same files (except that TAGA opens "Weektwo" rather than "Weekfour"), and also for "X" in onPause/onDestroy, so I'm updating those together for consistency. The remaining callers in the project still need a look. There is no behaviour to test beyond what already exists. At most, a check could confirm that finishing the last exercise still stores 3 and 85 and bumps the totals.